The binding callbacks for the reply card all open by copying their fields into same-typed locals such as replyViewModel, irisActivity and item, and then use those copies. This noise hides what each callback actually does. They should read their fields directly, with behaviour left exactly as it is.

In CaptionColorOrZeroFunc.call, the fields viewModel, context and item are first copied into the locals replyViewModel, irisActivity and item. The method then returns 0 for a null item. Otherwise it fetches conversationItemHelperProvider and picks caption1_color4 or caption1_color1 depending on ConversationItemHelper.hasBlasts. It hands the chosen style to errorDrawableResolverProvider's getErrorColor along with the activity. The locals only alias fields of the same type, and item shares its field's name. Because of that, the local item shadows the field, which makes the null guard look as if it works on something other than the field. I'm dropping the aliases rather than keeping them under new names, since they add nothing.

The behaviour has to stay identical. The null check still comes before any provider is touched. The helper provider is still fetched even though its result is unused. The same style attributes are chosen. The same sibling callbacks need the same cleanup, including ReplyIconColorFunc, CardTitleFunc, the visibility funcs, BodyTextColorFunc and ReplyClickListener. Existing tests should pin down three things: a null item gives 0, a blasted item resolves with color4, and any other item resolves with color1.